In GenerateWebsiteDateManager.getFormattedDate, the local variable names mislead: `smsFormat` has nothing to do with SMS, and `currenTime` is misspelled and actually holds today's date, not a time. Rename them so the code reads correctly, without changing any output.

Right now getFormattedDate formats the given date as "MMM d" through a variable called `smsFormat`. It also formats the current calendar time as "yyyy MMM d" into `currenTime`. If the date's "yyyy MMM d" string equals that value, it returns "HH:mm". Otherwise it returns the "MMM d" string. Neither name fits. Nothing here relates to SMS, and `currenTime` is a typo that also suggests a clock time when it really holds a day. The comment already talks about matching "today", so I'm renaming them to `dayFormat` and `today` to match the comment and what the code actually does.

This is a rename only. The patterns, the equality check and both return paths stay exactly as they are, and the names are local, so nothing outside the method changes. I'm deliberately not restructuring the method, for example reusing one formatter, so that the behaviour can't shift. A test should pin down that a date from today returns "HH:mm" and a date from another day returns something like "Mar 4".